When another module routes to "validateIdCard", the ID-card (real name) screen opens, but the route's caller never hears back. The caller cannot tell whether the user finished the form or left it, so a flow that waits on real-name validation, such as adding a bank card, hangs or cannot continue. The route should report success once the form's identity update succeeds, and report a failure if the user backs out of the form.

Today ValidateIdCardHandler.onReceiveUri checks the request's context and starts IdentifyAuthenticationActivity with a plain Intent. It never uses the UriResponseCallback it receives. The activity's updateSuccess only finishes the screen, so nothing tells the waiting caller about the result. The cause is that the callback is dropped at the handler and the activity has no way to reach it.

I'll give the activity a static entry point that takes the caller's activity and the callback, stores the callback, and starts the screen. The handler then calls that instead of building the Intent itself. An Intent extra can't carry a callback object. The activity already keeps its presenter in a static field, so a static pending callback fits that pattern. In updateSuccess I answer onSuccess with an empty JSONObject before finishing. In onBackPressed I answer onFailed with an ApiException of type BUSINESS, code "wallet-400", message "validate canceled". Both paths clear the field so the callback fires at most once and a later screen opened without the route doesn't answer a stale caller. When the screen is opened some other way the field is null and nothing is called. Other exits, like finishing from the title bar or the system killing the activity, probably still leave the callback unanswered, and that needs a look.

A test should go through the add-card flow, submit a valid ID from both scanned sides, and check that the waiting route continues to the bank-card screen while the form finishes. It should also check that the real name is kept for the next tap in the same session.